The button-row binding with a ScrollView root looks up its child views through an id-to-slot table keyed by bare integer literals. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are reassigned, so a rebuilt resource table can send views to the wrong slot or to none. The table should refer to the layout's view ids by name, with every entry still landing in the same slot. The sibling bindings for player, search, pager, list and card screens need the same treatment.

Right now the static initializer of ScrollButtonsBinding fills sViewsWithIds with fifteen entries, slots 1 through 15, each keyed by a hard-coded int such as 2131362452. Slot 0 is not in the table; it is the ScrollView root. Because the keys are literals, nothing ties them to the generated resource class. If aapt hands out different values, as it can whenever a resource is added or removed, the table keeps the old numbers and the binding quietly maps the wrong views. That fragility is the real problem, and unreadability makes it hard to notice.

I want the keys to be the symbolic R.id constants from the app package, so I import com.zenlavex.hdvideoplayer.allformat.R and swap each literal for its named id, keeping every slot number and the order exactly as they are. Regenerating the literals would fix things only until the next resource change, so the named constants are the only lasting fix. The slot numbers and the structure of the static block stay the same. Some names, such as v_theme_1 or v_theme_13, are plain placeholders and their roles are unclear. That is acceptable as long as they match the ids declared in the layout XML. I still need to check that every name resolves and that each one matches the number it replaces in the current R.

The other binding classes that share this pattern get the same change. Ids such as cl_dialog_container, rv_videos, pb_videos, btn_primary and btn_secondary appear in several of them, which suggests shared layouts or shared naming worth a quick check. A test should inflate the layout, or inspect sViewsWithIds directly, and assert that the table has fifteen entries, that each named id maps to its expected slot, and that no two keys collide. Where it can, it should also confirm that the bound fields point at views of the expected types.